Task callbacks across the app are split between two task base types and two failure-method names, so they cannot all implement one shared callback interface. The coupon-list callback should work with the shared task type, keeping its current behaviour on success and on failure.

Today CouponLoadCallback takes a BaseTask in both methods and names its failure hook onFail. Other callbacks, such as DetailLoadCallback and MapLoadCallback, do the same. Others already use AsyncTaskBase, some imported from an async package. The shared TaskCallback in cn.briletia.common.task is meant to declare onSuccess and onFailure, both taking AsyncTaskBase. This class must match that. I could keep an adapter or overloads that accept BaseTask, but that would keep two task hierarchies alive. I would rather move every callback onto the one type. So this class changes only its import and signatures. onSuccess still appends fragment.loadTask.getCoupons() to fragment.coupons and calls notifyDataSetChanged. The failure method stays empty, so a failed load leaves the list as loadCoupons left it.

Whatever fragment.loadTask is probably has to extend AsyncTaskBase now, and that still needs a look. AsyncTaskBase calls onSuccess only when the result equals Integer 1. Every other result, including null or a non-Integer 1, goes to onFailure. A test should pin down that result 1 appends the coupons and notifies the adapter, and that any other result leaves the list untouched.